FullscreenPlayerActivity is hard to read because it is full of magic numbers and meaningless names. It uses a raw SDK level for the API check, a negative integer for the background color, -1 for layout sizes, and a bare 2 for the system-bars behavior. The fullscreen callback parameter is named `z`. Comments exist only to decode these values, and they can drift out of sync with the code. I'd like the activity cleaned up so each value says what it means. Behavior must stay exactly the same: black background, full-size player, and transient bars on swipe.

Right now the activity builds its layout in code from literal values. The extra-reading branch compares `Build.VERSION.SDK_INT >= 33` to decide whether to call the typed `getParcelableExtra`. `onCreate` sets the FrameLayout background with `-16777216`, and a comment explains that this is opaque black. The player view gets `ViewGroup.LayoutParams(-1, -1)`. The insets controller gets `setSystemBarsBehavior(2)`, with a comment naming the behavior. The fullscreen click handler and its lambda both use a boolean parameter called `z`. All of this works, but the reader has to trust the comments or look up the values.

The fix is to swap each literal for the framework constant that already has that value. `Build.VERSION_CODES.TIRAMISU` is 33, which matches the API 33 note in the existing comment. `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int, so I need to import `android.graphics.Color`. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` is 2, and the existing comment already names it. Because the values are identical at compile time, the output does not change at all. I'm choosing constants over moving the values into private static fields with my own names, because that would just add another place to look. The platform names are what Android developers already recognize.

For the boolean, I'll rename `z` to `isFullScreen` in both `onFullscreenButtonClick` and the lambda passed to `setFullscreenButtonClickListener`. The handler ignores the value anyway, since it always finishes the activity in reverse-transition fashion. The new name still documents what the listener reports. I'll leave the `TalteTroPlayerView(this, null, 0, 6, null)` call alone. The comment above it explains its meaning, and a mask-style default argument is not something I can replace with a named constant safely.

The comments that only decoded literals become redundant. I'll drop the opaque-black comment. I'll trim the system-bars comment to the part that explains intent, that a swipe shows the bars briefly without leaving immersive mode. The API 33 comment stays, because it explains why there are two code paths, not what a number means. Nothing outside this file should need changes. The transition name "playerView" and the "sourceUri" extra key are untouched, so launch sites keep working.

Since nothing changes at runtime, tests mostly need to confirm the refactor is neutral. A Robolectric or instrumentation test can launch the activity with a `sourceUri` extra and check several things. The root FrameLayout's background color should be black. The player view's layout params should be match-parent in both directions. The insets controller's system bars behavior should be the transient-by-swipe value. The source URI should resolve on both sides of the Tiramisu check, which can be exercised by running on SDK 32 and SDK 33 configurations. A click on the fullscreen button should still finish the activity.